In the search results user list, rows are recycled. When a row is rebound to an item that carries no user, its follow button should stay hidden and should not react. Today the button can reappear after a follow status update. Taps on the title, description, avatar or whole row can also still fire the previous user's click handlers. Such rows should be inert and show no follow button.

When a bound item has no user, the bind path hides `followBtn` but leaves the click listeners from the row's previous use on `title`, `descTv`, `itemView` and `headerImg`. Tapping those views can then open the old user. In the follow-status callback, `showFollow()` always sets `followBtn` back to visible. `updateFollowText(user)` is then called even when `user` is null, while only `setFollowStatus` is guarded. So a status change can bring back a button the bind path meant to keep hidden, and it passes null into the text update. Whether `updateFollowText` copes with null still needs a look.

I want `showFollow()` to respect `this.user`: it still hides the progress bar, but it shows the button only when a user is bound and otherwise keeps it gone. I'm moving `updateFollowText` inside the null check, because there is no visible button to relabel. In the no-user branch of bind, I'll set the four click listeners to null rather than install no-op handlers, so the views simply stop responding. The callback's own `user` may differ from `this.user` if the row was rebound in between. Gating visibility on `this.user` matches what is bound now. A test should bind a user, then rebind without one, and assert that the button stays hidden after a status update and that no listener fires.